Referencing an unknown function on a repository variable, such as "${Global.greeting}.nosuchfunction(1)", is not reported as a parse error naming the bad function. Also, when a symbol id gets a new name, the old name still resolves to that id, so lookups and removals by name act on stale entries. Both should fail or resolve cleanly.

When ReflectionHelper.instantiate throws a ReflectionHelperException, functionCheck logs "Can't load function." and returns null. Callers tell "no function here" apart by comparing the result with the input using equals, so null is neither a match nor a usable remainder. The caller probably either dereferences it or carries on silently. createRepositoryData already declares ParseException, so I will throw ParseException("Can't load function '" + functionName + "'.", e) instead. That puts the function name in the message and keeps the cause. I keep the SEVERE log, fix the javadoc, and check other callers of functionCheck for null handling that is now dead code.

addSymbolMapping overwrites symbolsId2Name but never clears the reverse map, so the previous name keeps pointing at the id. Before overwriting, I remove the old name using the two-argument remove(oldName, id). That only drops the entry if the old name still maps to this id, so a name that another id has since taken over is left alone. A test should check that an unknown function raises ParseException mentioning "nosuchfunction", and that removing a variable by name makes getVariable(id) return null.